The top action row in the flights results header no longer builds against the current Picasso design-language and component APIs. It still reads the theme through the old `AdsV2Theme` entry point, calls `IconImage` and the `background` modifier with parameter names that have changed, and reads the new-trips-icon experiment as a function call. The header needs to compile again using `adsV2Theme`, the accessor the other Picasso components now use. Nothing users see should change: spacing, back-button shadow, tint, click behaviour and cart placement must stay exactly as they are.

`TopActionRow` lays out a full-width row padded with theme spaces: `l` at the start and end, `m` at the top and bottom. Inside are the back button, the search box and a nested row that holds only the cart action. The cart is shown when `cartAction` is set, with extra analytics handling when the experiment says to use the new trips icon. `BackActionIcon` grows a circular shadow as the header background fades, using `(1f - alphaBgCollapse)` times `bottomL` minus a hairline. It sizes the icon at `iconSizes.xl`, falls back to `textBaseDefault` for the tint, and paints the base surface color behind the icon. Every one of these values comes from the `AdsV2Theme` entry point.

The Picasso components being reworked alongside this, such as the v1 `FloatingButton` and the v2 `AdsTextArea`, now import `adsV2Theme` from the design-language v2 package. The v1 `FloatingButton` also calls the v1 `IconImage` with `iconSize`. So this file is out of step on several points at once. It imports the old theme name, passes `size =` to `IconImage`, and reads `isNewTripsIcon()` as a function. It also calls `background(color = ...)`. I expect that named argument to resolve to a parameter now called `adsColor`, but I still need to confirm the new signature. The experiment on `LocalExperiment.current` probably exposes `isNewTripsIcon` as a property now, and I'll check its declaration before relying on that.

I could keep a local alias for the old theme name and leave this file alone. That would leave the header as the one place still using a name the shared components have moved away from, so I'd rather follow the library. I'm keeping the named argument on `background` instead of dropping to a positional one. `backgroundBaseSurface` is a design-language color: the tint line calls `toColor()` on a sibling color. Naming it `adsColor` makes clear we want the design-language overload and not Compose's plain `Color` version. The `color.background` import stays as it is.

This should be a pure rename, so each value needs to carry over unchanged. That means the same space tokens in each padding slot, `xs` between the main row's children and `m` inside the cart row, and the same shadow and icon-size tokens. The modifier order on the back icon also has to stay the same: test tag, click, shadow with a circular clip, background, then padding. Reordering it would change both the clickable area and what gets clipped. The cart row must still stay empty when `cartAction` is null. The analytics context stays remembered without keys, and I'm not touching that.

A test should pin down the current behaviour. The node tagged `Flights_SSR_top_header_back_icon` exists, and clicking it invokes `headerAction.onClick`. With the experiment on, the cart path runs; with it off, it doesn't; with a null cart action, the cart row has no children. A screenshot comparison of the header at a couple of `alphaBgCollapse` values would confirm the shadow and surface color look the same as before.